The Tencent IM bridge module is hard to read because its parameter names don't say what the values are. `registerOfflinePush` takes arguments named like JPush keys, a registration id and a "buz" type. The IM manager, however, expects an app id, an app key and a business id. `setUserInfo` calls its third argument `outbox`, but that value is stored as the user's face URL. There is also a stray `@ReactMethod` on a callback method, and some redundant array copying. I want the names and annotations to match what the code actually does, with no change in behaviour for JavaScript callers.

Right now `registerOfflinePush` on the module takes `jPUshAppKey`, `regId` and `buzType`, logs them and passes them straight through to `ImManager.registerOfflinePush`. The controller interface names those same positions `accessId`, `accessKey` and `businessId`. `setUserInfo` takes `outbox` and feeds it to `setFaceUrl`, and its doc comment has to explain that odd mapping. The anonymous `V2TIMCallback` inside `logout` has `@ReactMethod` on its `onSuccess`. That annotation only means something on methods of the module class itself, so at best it misleads. Both `kickGroupMember` and `getUserInfo` split a comma-separated string, call `.clone()` on the result, and then wrap it with `Arrays.asList`. The clone is pointless because `split` already returns a fresh array.

The fix is renaming and cleanup only. I'll rename the push parameters to `appId`, `appKey` and `businessId`, which matches the interface, where `accessId`/`accessKey` are being renamed the same way. I'll rename `outbox` to `faceUrl` and trim the doc comment to say only that nickname and face URL are set and that `userId` just tags the callback. I'll drop the stray annotation and collapse the split-and-clone into a single `Arrays.asList(x.split(","))`. In `getUserInfo` I'll also rename the list to `userIdList`, because `groupUserIds` suggested a group that isn't involved. React Native passes arguments by position, so renaming Java parameters doesn't touch the JS contract. Argument order stays exactly as it is.

On edge cases, dropping the clone changes nothing. The list is still fixed-size and backed by the split array, and split still behaves the same way on empty input and trailing commas. I'm keeping the existing split rules on purpose, since the comment ties them to `getGroupInfo`.

In the wider project the message controller's group-send methods are being reordered so the group ID comes first. Several of those parameters are Strings, so a call site with the old order could still compile and quietly swap values. Any callers of those methods, in this module or elsewhere, still need a careful look. A test should pin down that `setUserInfo` puts its third argument into the face URL, and that `registerOfflinePush` forwards its three values to the manager in the same order. It should also check that `kickGroupMember` and `getUserInfo` hand the manager exactly the comma-split IDs, in order.